The naming in AnnotationInvocationHandler is misleading. The AnnotationComparer field is called valueCache, which suggests it caches values. The equals branch uses throwaway names like newInstance1 and annotationType2. In toString, a local String named annotationType hides the field of the same name. A maintainer reading this class has to stop and work out what each name refers to. The wanted outcome is clearer names with no change in behaviour, including the mismatch exception and its message.

The handler holds an AnnotationComparer in a field named valueCache. That name says caching, but all the field does is compare two annotations through areEqual. The name probably outlived an earlier role or was just chosen loosely. In the equals branch the proxy and the argument are named newInstance1 and newInstance2, and their types annotationType and annotationType2. None of these says which annotation is "this" and which is the one being compared. In toString, a local String annotationType shadows the Class field annotationType. The code is correct only because the field is reached as this.annotationType, which is easy to misread or break.

I'll rename the field to comparer. In equals the pair becomes annotation and other, with type and otherType. In toString the local becomes typeName, so the shadowing goes away and annotationType always means the field. Every other choice stays the same: the identity comparison that throws AnnotationMismatchException, the message "Annotation %s is not the same as %s" with its arguments in the same order, and the StringBuilder output. The renamed names are all private or local, so nothing outside this class should need to change. Existing tests should pass untouched. The ones worth confirming cover equals on matching annotations, the exception on mismatched types, and the toString format with the '@' and '(' pieces.